The checkout test session's tap helpers fail when the view they look for is not on screen yet. This happens when a button or text only appears once the backend answers. Today the lookup runs once and crashes with a null assertion. Taps by text, by id, and inside the latest sheet should wait until the view appears, so tests stop flaking on slow answers.

Right now `tap(activity, text)`, `tapId` and `tapInSheet` each look the view up once, with `find` on the decor view or `ShadowDialog.getLatestDialog().findViewById`, and force it with `!!`. If the backend's answer that brings the view in hasn't come yet, the test dies with a null pointer. `tapInSheet` also throws when there is no dialog yet, because `getLatestDialog()` is dereferenced directly. The cause is timing, not a missing view.

I'd rather not add a sleep or a fixed retry loop in each helper. Instead I'll put one private helper in front of all three that takes the lookup as a lambda. It polls with the existing `app.account.SignedInShopper.waitUntil`, which probably already knows how to pump the looper until a condition holds, and then returns the view. The sheet lookup becomes null-safe with `?.` so "no dialog yet" just counts as "not found yet". I should check what `waitUntil` does on timeout, so that a view that never shows up still fails clearly. A test should pin a tap on a view that appears only after a delayed reply.